The V2 verification flow, with its SMS and mobile-number verification presenters (V2VerificationSMSPresenter and V2VerificationMobilePresenter), is being retired. The account dependency-injection component still imports both classes, keeps an injector for each, builds them during initialization and exposes an inject method for each. As long as it does, the component holds the dead presenters in place and blocks their removal. The component should no longer know about these two presenters. Every other presenter, dialog and fragment it serves must keep being injected exactly as it is today, so the login, SMS and password flows that remain are unaffected.

Today DaggerAccountComponent holds a public MembersInjector field for every injectable type. These include v2VerificationSMSPresenterMembersInjector and v2VerificationMobilePresenterMembersInjector. The mobile one is declared apart from the rest, after the provider fields, under a note that it was declared and created last. The initialization method builds each injector from provideAccApiServiceProvider. For each type there is an inject method that first asks PatchProxy.isSupport with a fixed hash string and a flag value. If that check passes, the call goes to accessDispatch. Otherwise it calls injectMembers on the matching field. The two verification presenters follow exactly this pattern.

These presenters are going away, so every trace of them in the component has to go as well. That means the imports of the presenter classes and their _MembersInjector companions, both fields, both create calls in initialization, and both inject overrides. If I leave any of these behind, the build still depends on the presenter classes or their generated injector classes. Dropping the whole slice is cleaner than keeping a stub injector for a type nothing uses.

Both inject methods carry @Override, so AccountComponent must declare inject for both presenters. Those declarations have to be removed together with the implementations. If they stay, the component no longer satisfies its interface. Anything that calls component.inject with either presenter also needs a look. That probably means the presenters' own constructors or setup code, plus whatever views create them. I expect those go with the presenters, but I will search the project to be sure nothing still resolves these types.

In initialization there is a comment saying that any new injector added to the component must also be created there. Otherwise its field stays null and its inject method throws NullPointerException. The mobile presenter's create call sits right below that comment. I will keep the comment, because the warning still holds for the injectors that remain. I will only drop the line beneath it. The other create calls stay as they are, all fed by the same provideAccApiServiceProvider. So removing two consumers does not change how the API provider, OkHttp client or Retrofit adapter are built.

There is one edge worth noting. Each removed inject method had its own PatchProxy hash string. Any hotfix keyed to those hashes has nothing left to dispatch to, which is fine because the methods are gone. The neighbouring inject methods, such as the one for WeakPasswordPresenter, keep their own hashes and bodies unchanged. I should also make sure no blank-line or brace leftovers remain where the trailing mobile inject method used to sit, just above the builder's doc comment.

For tests, the main goal is to show that the remaining graph is intact. The component should build through its builder with the required context module. Then injecting a few surviving targets, such as WeakPasswordPresenter, SMSVerificationPresenter and CaptchaDialogFragment, should populate their API field with a non-null service. That guards against an injector being left null by accident during the edit. A compile-level check also matters: the project builds with neither verification presenter class present, which shows nothing else still refers to them.